When a screen has more than one MSRefreshLayout, only the first layout built sees pull-down movement. Every later layout's header is attached to the first one and reports to the first one's listener. Each refresh layout should own its header and get its own move callbacks.

The default header creator is registered once, guarded by the `isInit` flag. It is a lambda that captures the instance that first ran this code. Inside it, `msHeader` and `moveListener` point to that first instance. So each header SmartRefreshLayout creates, for any layout, overwrites the first layout's `msHeader` and is wired to the first layout's `moveListener`. The other layouts keep a null or stale `msHeader` and never get move events.

The creator already receives the `layout` it is building for. I'll use that instead of the captured instance: check that it is an MSRefreshLayout, store the new header in that layout's `msHeader`, and attach that layout's `moveListener`. I still return the header when the layout is a plain SmartRefreshLayout, just without a listener. I'm keeping the single global registration rather than making it per-instance, since the creator is static and the last one set would win anyway.

A test should inflate two MSRefreshLayouts and check that each has its own header. A pull on the second should reach only the second's listener.